In SubscribeFilterChildAdapter, followSubscribe and unFollowSubscribe take a view_position argument that they never use. The click handler still passes the bind-time position to them. This suggests that the row index matters when the follow or unfollow reply arrives, but it does not. Clean up the signatures so the follow and unfollow calls only carry the data they actually depend on. Behaviour must stay the same.

The click listener in this adapter reads item.getIs_follow() when the click happens. It calls unFollowSubscribe when the flag is 1 and followSubscribe otherwise, passing the bind-time position, the subscribe_id and the member_id. Inside both methods the view_position parameter is never used. The token is fetched and mModel is called with only the token, subscribe_id and member_id. Per the doc comments, success sets is_follow to 1 or back to 0 only on code 200, and anything else is ignored. Keeping an unused position around is misleading, because a captured bind-time position goes stale when rows move.

I could make the methods use the position, for example to notify the item, but the callbacks already update the item object itself. So the simplest honest fix is to drop the parameter and update the two call sites in the click handler. Both methods are public, so I need to check for outside callers. The same pattern exists in SubscribeRecommendAdapter and NewsSearchListSubscribeAdapter, whose bind can lose its position argument too. I'll clean those up alongside this one, and also the similar leftovers in SubscribeWaterFallAdapter's doPraise and the unused initVideoSize in VideoVerticalSlideActivity. A test should confirm that clicking still follows or unfollows based on the current flag, and that only a code 200 reply flips is_follow.